The player state classes pass bare magic numbers to the view holder and player. These include 0 to clear the error message, 1 and 2 for live-status drawable levels, and 0/1 for mute volume. Readers have to guess what each value means. Replace them with named, shared values so the intent is clear and consistent across states.

In PrepareState, HideError calls setErrorMessage(0, null). Once playback starts, the code checks whether the live status drawable's level equals 1, and if so switches it with setLiveStatusLevel(2). The same 0-for-no-error literal appears in LoadingState, PauseState, PlayState and ErrorState. The sound handling in BasicUiState and InitialState uses 0f/1f for mute and full volume. Nothing names these values, so the meaning lives only in comments like "level 1 is switched to level 2". I want named constants in the player ui package: PlayerConst.EXCEPTION_NONE for "no error", PREVIEW and LIVING for the live-status levels, and MIN_VOLUME and MAX_VOLUME for the volume. Each state imports them.

The numeric values must stay exactly as they are now, or behaviour shifts. EXCEPTION_NONE must be 0. PREVIEW must be 1 and LIVING must be 2, matching whatever the drawable's level-list expects. MIN_VOLUME and MAX_VOLUME must be floats, 0 and 1, so they fit player.volume and setVolume. I keep one shared object rather than per-class constants so every state agrees. A test should pin the constant values and check that a live drawable at PREVIEW moves to LIVING after prepare.